The private album screen refreshes its video list from a background thread. It empties and refills the list the adapter is showing while that list may be in use on the UI thread, which risks crashes or a stale display. The list the adapter sees should change only on the UI thread.

Today loadLocalVideos runs on a worker thread. It lists the files in App.getAlbumPath(), sorts them, then calls videos.clear() and adds a LocalVideoInfo per file directly into videos. That is the list the adapter reads from. The callers notify the adapter afterwards on the UI thread, but the mutation itself happens off the main thread. A layout or scroll pass running at the same moment can see a half-filled list, or a size that no longer matches what the adapter last reported. That is a classic cause of RecyclerView inconsistency crashes.

I keep the file listing and object building on the worker, which is the slow part. I collect the results into a local list, then use runOnUiThread to clear videos and addAll the new entries. The callers already post their notify to the UI thread after calling this. Because runOnUiThread from a background thread queues in order, the refill runs before that notify. I'll check each caller still posts rather than notifying inline. The javadoc needs updating to match.